In MainActivity, the menu slide-out code is formatted badly. One `yesClick = false;` statement is over-indented, and in the `onAnimationEnd` callback `yesClick = true;` sits at the end of the same line as `menu_inner.setVisibility(View.INVISIBLE);`. This makes the click-guard logic easy to misread. The code should be tidied so that each statement is readable and aligned, with no change in behaviour.

At present, once the background drawable is set and the fade-in has started, the code sets `yesClick` to false to block further clicks. That statement is indented one level deeper than its neighbours, so it looks nested inside something it is not. Later, the `onAnimationEnd` listener of the `SlideOutLeft` animation hides `menu_inner` and sets `yesClick` back to true. Both statements are on one line with a long run of spaces between them, so a reader scanning the file can easily miss the reset of the guard.

I only want a whitespace fix. I will align the `yesClick = false;` statement with the surrounding statements and move `yesClick = true;` onto its own line inside `onAnimationEnd`. The order of execution stays the same, so there is no new behaviour to test. At most, a check could confirm that clicks are blocked during the slide-out and allowed again after it ends, as before.